The photo action sheet in MovieStillAddActivity, and in the other activities that open the same dialog, refers to com.flyco.dialog.widget.ActionSheetDialog, which the dialog library no longer provides under that name. It needs to build again and still show the sheet in the theme colour.

After the camera and storage permissions pass, the code builds the action sheet with the activity, dialogItems and mElv. It then looks up the private fields "U" and "Z" by reflection and sets both to R.color.theme_color. The action-sheet class is now com.flyco.dialog.d.a_2; the name is unclear, but the constructor takes the same three arguments. The only thing broken is the type reference. So I point the declaration, the constructor and both getDeclaredField calls at a_2. I keep the fully qualified form this file already uses rather than adding an import. I don't add a wrapper or subclass, because swapping the class keeps the change small.

I still need to confirm that a_2 declares "U" and "Z". If either is missing, NoSuchFieldException is only printed and the sheet opens in its default colours, so a wrong name would pass unnoticed. The same swap is needed in PicImageActivity, CompanyEvidenceActivity, CertificationApplyActivity, RollFilmActivity (including its mOptionsDialog field), PersonalEvidenceActivity, HomePageActivity, and any other remaining references. A test should check that the sheet opens once permissions are granted, that both fields are found, and that they hold the theme colour.